The work-order list page, opened from "my feedback", has no way to reach the support-mail page. Users who would rather email support than file a work order must leave the page and look elsewhere. The page's bar should offer a "feedback" action that opens the support-mail addresses.

Right now the FeedbackNavKey entry shows WorkOrderListScreen.Content with three callbacks. onBack goes to the current top-level route. onOpen goes to WorkOrderDetailNavKey. onCreate goes to WorkOrderCreateNavKey. The support-mail page already has its own key, FeedbackTempNavKey.INSTANCE, and probably other modules open it through my.api. Nothing on the list page leads there, though. I would rather give the screen an onMail callback and a second bar button labelled with the existing my_feedback string than have the screen navigate on its own. That keeps navigation in this one routing table, the same way onOpen and onCreate work. The new parameter defaults to a no-op, so other callers keep compiling. I add it before viewModel, so the argument order of existing positional calls is probably unaffected.

The edge case is that the list page's own entry and the new bar button share the my_feedback label. A test has to cope with that: it signs in, taps my_feedback, and waits for the submit-work-order button so it knows the list is open. Then it taps my_feedback again and checks that my_feedback_tip appears along with a model's support address, for example Q2 and its mail.